Across the codebase, many small methods store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In this class, three private helpers have the pattern. The first one turns the first From address into its Unicode string. The second is autoSubmittedHeader, which reads the first Auto-Submitted header through MailUtils.getFirstHeader. The third is isSeen, which checks the SEEN flag. Each assigns the result to a local and returns that local immediately. The local carries no name worth keeping, and it is never checked or changed. So returning the expression directly is a pure refactor: the same calls run in the same order, with the same checked exceptions and the same null results. That includes the early null return when From is missing or empty.

The same cleanup is going in across the other utility, contact and parsing classes, for consistency. Inside try blocks with finally or catch, the direct return keeps the same cleanup order. No new test is needed. Existing tests for from-address extraction, auto-response suppression and seen detection should still pass unchanged.